Clean up EJBLocator: the property-parsing loop computes a context prefix string that is never used, and locateInLocal stores the JNDI lookup result in a temporary before casting it. The dead code draws compiler warnings and obscures the intent. Behaviour must stay the same.

When it parses property names, the loop splits each name at the separator index nsep into strContext and strKey. The comment above the split already says the prefix only matters for the dot check and is otherwise ignored, so "a.PROVIDER_URL" and "b.PROVIDER_URL" set the same property and the later one wins. strContext is assigned but probably never read, which makes it a dead local. I'll drop it and keep strKey and the comparisons against names such as "INITIAL_CONTEXT_FACTORY" as they are. I'm not changing the later-wins behaviour, because the comment treats it as intended.

In locateInLocal, objref only holds the result of jndiContext.lookup(jndiName) until it is cast to EJBLocalHome. Returning the cast lookup directly does the same thing: a NamingException still comes from lookup, and a wrong type still fails with a ClassCastException. The throws clause is unchanged. No callers need to change. A quick test could check that a mock Context returns an EJBLocalHome and that a non-EJBLocalHome binding still throws ClassCastException.